Several locals in BasePaymentActivity have numbered placeholder names: localizeText2, cartSummary1, cartSummary2, and lastNormalCartOrderInfo2. They make the payment flow harder to read. They also make it easy to mix up the throwaway CartSummary that is stored as the last order with the main cartSummary used for tracking and the order-confirm page. The locals should be renamed to say what they hold. Behaviour must stay exactly the same: same toast and client event on a missing shipping address, and the same last-order bookkeeping in both pay-response paths.

Three spots in this activity use numbered locals. The first is the branch where Cart.getInstance().shippingAddress is null. It builds localizeText2 from R.string.DLG_TEXT_REQUIRE_FIELDS_ADDRESS, posts it under "payment_validate_error" through TrackRepository.postClientEvents, shows it with SafeToast, and then calls super.onBackPressedV2(). The second is the non-upsell branch of a pay response. It fills cartSummary1 via CartSummary.convertPayResponseToOrderInfo. Only if that returns true does it wrap the summary in a Cart.LastNormalCartOrderInfo and pass it to Cart.addLastNormalCartOrder. The third is later, after MDCart is marked not loaded. It does the same without the success check, using cartSummary2 and lastNormalCartOrderInfo2, and then hands the separate cartSummary to TrackerHelper.sendoutEcommerceTracking.

The numeric suffixes carry no meaning. The worst case is the third block, where cartSummary2 sits right next to cartSummary. The comment there explains that the stored last order gets its own CartSummary, so the tracking and confirm-page instance is not shared. A name like lastOrderSummary makes that split obvious without leaning on the comment.

Each of these variables lives in its own block scope, so all the suffixes can simply go. That gives localizeText, lastOrderSummary and lastNormalCartOrderInfo. The second block already uses lastNormalCartOrderInfo, so both blocks will use the same names. I need to check that no enclosing scope already has a local or parameter called localizeText, lastOrderSummary or lastNormalCartOrderInfo. A clash there would cause shadowing warnings, or a real mix-up if the outer one were used inside the block. I must also keep cartSummary itself untouched, since it is the instance going to tracking. I won't merge the two blocks into a shared helper here. They differ in whether they check the conversion result, and that is a behaviour question outside a rename.

This is purely a rename, so no other file needs to change. A test, if one exists, should pin down three things. A null shipping address still posts the localized text under "payment_validate_error" and still shows the toast. The stored last order's summary is a distinct CartSummary instance from the one passed to sendoutEcommerceTracking. And in the non-upsell path, nothing is stored when the conversion returns false.